When QLCChartRunner launches its chart process, the temporary file holding the list of input paths is never deleted, so every run leaves a stray "inputfiles" text file behind. The writer also stays open if a write fails. The temp file should be removed once the run finishes, whether it succeeds or fails.

Right now the runner creates a temp file with File.createTempFile and opens a BufferedWriter on it. It writes each DataFile's absolute source path and closes the writer by hand, but only when no IOException is thrown. Then it hands the path to RemoteProcessRunner.runRemoteProcess. Nothing ever deletes the file, and an exception in the loop leaves the writer open. I'll move the writer into try-with-resources so it is closed on every path. On the IOException path I delete the temp file before returning false.

For the normal path, the child process has to read the file, so I can't delete it before the run starts. I'll wrap the runRemoteProcess call in try/finally and delete in the finally. That way the file is removed even if the call throws. This only works if runRemoteProcess waits for the process to end before it returns. That still needs a check in RemoteProcessRunner, otherwise the child could find the file gone. The same cleanup fits AnalysisDashboard's export stream. Its save-directory preference also needs a guard for a selected file with no parent. A test should check that no temp file remains after a successful run, after a failed run, and after a forced write error.